The reader-settings test in ReadBookActivityTest leaves shared settings changed when it finishes. It switches the page mode to slide and turns night mode on, and neither is put back. Tests that run after it then start from a changed state. Each test should leave things as it found them: day theme, the original font and the original page mode.

At the start, the test saves only `settings.fontPath` from the `ReadPageSettings` singleton. It then presses the settings, slide page mode and night toggles, and checks that a fresh `ReadPageSettings()` keeps page mode 2, brightness 51, night mode and the font. At the end it restores just the font and calls `resetColorStyle()`. So the persisted page mode stays at slide, and night mode is probably still on. Later tests that open a book would then render differently from what they expect.

I'll save the page mode next to the font at the start, then restore it with `setPageMode`. For night mode, I'll click `dayNightThemeBtn` again rather than writing the preference directly, so the activity goes through its own day path. The click has to come before the font is restored and before `resetColorStyle()`, and only after the persistence assertions. Otherwise the toggle could overwrite the restored values. Other tests, such as the start test that seeds its own pop-up and then removes it, need the same kind of cleanup.